Request-signing code in LoanFragment's requstData builds the sign string in one throwaway variable and hashes it into another before putting it in the map. The naming differs from the other request builders. It should follow one pattern everywhere, with no change to what is sent.

Right now requstData puts product_id into the map. It then concatenates "product_id", the package ID and the "serviceIndex.getIndexData…" suffix into a local s, hashes s with Http.md5_encrypt into sign2, and stores sign2 under "sign". The two names say nothing about what they hold. The other request builders have the same clutter under other names: temp, sign_string, sign2. I am tidying them all to one shape. The raw string goes in a variable called sign, and the md5 is computed inline in the map.put call. Naming the pre-hash value sign is slightly loose, but ItemDetailsActivity already does it, so following that is simpler than inventing a new name.

This is purely a local rename and inline. The concatenated text, the key "sign", the call to Http.post with CallUrls.INDEXDATA, ClassifyBeans and what 1 must stay exactly as they are. The main risk is a typo in the string literal that would silently break the server-side signature check. A test should therefore assert that the "sign" value matches the md5 of the same concatenation as before.